The career mode's end-of-season flow has no automated coverage. Winning the title should turn the finish button into a reward prompt. Choosing a reward should promote the player one division, start the next season, and grant the chosen XP or coins. A season that ends with too few points should ask for confirmation before it closes early, then relegate the player and stay on the seasons screen. Without a test, regressions here go unnoticed.

The existing career tests check XP display and similar pieces. Nothing drives a whole season to its end. I want a test that starts a career through `StateService.createCareerInfo`, fills the current season with ten 3–0 wins through `SeasonsDao.addMatch`, and opens the seasons screen with `MenuTiles.click`. The season squad shortcut should be hidden at that point. The first press on `finish_season` should change its label to `get_your_reward`. The second press should open the reward dialog, and picking `option3` should settle the state.

After the reward I pin the exact outcome. Division becomes 9, season becomes 1, XP is 1000, coins rise by exactly 80000, and season 0's matches are cleared. Those numbers are what the current logic yields, so the test fixes them. A change to reward tiers or promotion direction will show up as a failure rather than slipping through.

The second half covers the opposite path in the same career, so the promoted state is reused. A single 0–1 loss leaves division 9 below its points target, which the comment puts at 6. Finishing early must raise an `AlertDialog` first. I click its positive button and expect relegation back to division 10, season 2, and `currentFragment` still a `SeasonsFragment`. I call `main.gotoSeasons()` and `AppHost.settle()` before pressing, so the fragment reflects the new match. No production code needs changing for this.